In CreateFolderWizard, the page where the user types the name of the new folder is still named CriteriaModelWizardInitialObjectCreationPage, and the wizard's field for it is initialObjectCreationPage. Those names look like they belong to a generated model-creation wizard and say nothing about folders. That misleads anyone reading or extending the wizard. The page class and the field should be renamed so their names say that this page collects a folder name. The wizard's behaviour should stay exactly as it is.

CreateFolderWizard has one page. It is an inner class that extends WizardPage, and its Javadoc says it is the page "in which the user enters the name of the folder to create." Yet the class is called CriteriaModelWizardInitialObjectCreationPage and the field holding it is initialObjectCreationPage. addPages builds it with the page name "Whatever2", the title "Folder" and the description "Specify a Folder name." The file-conflict check calls selectFileField on it before returning false. The URI-building method appends getFileURI() to the configured path when the path is not empty, and otherwise returns getFileURI() directly. The names are the only problem; the logic is fine.

I'm going with FolderNamePage for the class and folderNamePage for the field. A pure rename is enough. I'm not touching the "Whatever2" page name, even though it is unclear, because the wizard framework or other code may look pages up by that string, and changing it would go beyond a rename. The title, description and method bodies stay the same. The constructor gets renamed along with the class, and every use of the field has to follow. In this file those uses are in addPages, the conflict-warning branch, and both return paths of the URI method.

The field is protected and the class is public, so a subclass or another class in the project could refer to either old name. Before finishing I still need to search the project for those names, though I expect none. No new tests are needed for a rename. Any existing test for the wizard should still build and pass. It should confirm that the single page still shows the title "Folder", and that the folder URI is still built the same way with and without a path.